The same literal strings are repeated across the app: the "Could not connect to server" toast, notification intent extra keys, broadcast action names, request codes and the emergency number. Each lives in its own file. They should be defined once and shared, so copies can't drift apart and break the links between senders and receivers.

In ServicesViewModel, the onFailure callback returns early if the call was cancelled. Otherwise it logs the throwable, shows a toast with the literal "Could not connect to server", and dismisses the progress dialog. ChatViewModel and ReportViewModel carry the same literal, and other files repeat broadcast actions and extra keys the same way. I'm moving the message into the Global object in services, which already holds shared values, and referencing Global.MESSAGE_ERROR here. That means adding the import.

The text the user sees should stay "Could not connect to server". The constant has to keep that exact string. Behaviour otherwise doesn't change: the cancelled-call early return stays, and so do the log and the dismiss. A test or a quick run should confirm the failure toast text is unchanged. It should also confirm that a cancelled call shows no toast. The other view models need the same substitution so all failure toasts stay identical.